An article in the home list whose content has no paragraph entry (no entry of kind "content") shows up but cannot be opened: tapping it does nothing. It should open normally, with an empty preview line, like an article whose content list is missing.

When the adapter binds an article row, it uses `first { it.kind == "content" }` on `item.content` to fill `binding.title`. If no entry matches, `first` throws. The surrounding catch only prints the stack trace. Because the click listener is set after the title inside the same try, that exception skips `setOnSingleClickListener`. The row is left with no click handler. The old comment even relies on the catch to handle that case. A null content list does not throw, because the safe call and the `?: ""` fallback give an empty string. So the two "no paragraph" cases behave differently.

I will switch to `firstOrNull`. Then a missing paragraph falls through to the same empty-string fallback, and the rest of the binding runs. I prefer this to a separate try around the title or reordering statements, because it makes both cases explicit and keeps the catch for real failures. I will update the comment to match. The home test should bind an item whose only content has kind "heading", check that it is listed, and check that tapping it opens the article.